The shared helper that opens the login screen lives in a utility class whose name is misspelled as `ActivityLaucher`. The typo spreads to every call site across activities, fragments and click listeners. It makes the class hard to find by search and looks careless in code review. The helper should carry its correct English spelling everywhere it is referenced. Behaviour must not change: each path that sends the user to log in should still do so.

In this activity the login helper is reached through `ActivityLaucher.startLoginActivity` from four branches of the click handler. These are the account-management entry when not logged in, the `mycnki_lay_login` row, the account query branch when no user is logged in, and the recharge entry when not logged in. The `mycnki_lay_login` row also calls `overridePendingTransition` to slide the login screen in from the bottom, and I leave that untouched. The only problem is the misspelled class name in `com.drarorel.client.utils.activity`. I rename the class to `ActivityLauncher` and update each import and call.

I could add a correctly named wrapper that forwards to the old class, or keep the old name as a deprecated alias. Either way two names would stay in use and the typo would live on. The class is internal to the app, so a full rename is cleaner. It does mean every caller changes in the same step. That covers `CourseFragment`, `SubionFragment`, the purchase-journal fragments, the subscribe and literature click listeners, `AuthorLoginActivity`, `AccountManageActivity` and probably others I still need to grep for. Any stale reference would break compilation, so a leftover cannot slip through quietly. I should still check string-based references, such as reflection or ProGuard rules that name the class, which the compiler would not catch.

No logic changes, so there is little for a test to check beyond the build succeeding. If there is an instrumentation or unit check, it should confirm that the not-logged-in paths here still launch the login activity, and that the bottom-slide transition is still applied on the `mycnki_lay_login` path.